The entity and item registration code in the pxbr_core entity classes carries redundant casts. Lambdas handed to elements.entities.add are cast explicitly to Supplier<EntityEntry>, and float literals are written as (float) 0.8 rather than 0.8f. This keeps imports around that exist only for the casts, and it makes the code noisier to read and maintain. The files should be tidied into plain idiomatic Java with no change in behaviour. Every entity should still register with the same ids, names and tracking settings.

At present EntityEnderZombie's initElements wraps its EntityEntryBuilder chain in a lambda and casts it to Supplier<EntityEntry>. That cast is the only reason EntityEntry is imported. The entities list on ElementsPXBRcore probably already takes suppliers of EntityEntry, and if so the compiler can infer the lambda's target type without help. I need to confirm the list's element type before I drop the cast. If add were overloaded or the list were raw, inference could fail or resolve to something else. Also in the AI setup, EntityAILeapAtTarget gets (float) 0.8, which is just a clumsy way to write the float literal 0.8f. The constructor expects a float, so 0.8f matches exactly and the value stays the same.

I am choosing to drop the casts rather than keep them consistent across the mod. The same pattern appears in EntityGCow, EntityGrayFish, EntityEnderKnight, EntitySturdyKnight and ItemIronBow, so I am cleaning all of them together. In those files the Supplier and EntityEntry imports also go once nothing else uses them. For the (double) casts on integer literals passed to double parameters, widening keeps the values intact. No logic changes, so I don't plan a new test. The checks are that the project still compiles with no unused-import warnings, and that the entities still register with the same ids, names and tracker values.